When a fragment built on the base fragment class comes back from the back stack, its reused root view is no longer bound. Its ButterKnife view fields and click listeners stop working. Returning fragments should have working bound views and handlers every time their view is recreated.

Right now onCreateView keeps rootView across onDestroyView so a returning fragment gets its old views and their state back. ButterKnife.bind is only called inside the rootView == null branch, so binding happens once, on the first inflate. The comment says rootView outlives onDestroyView, and onDestroyView probably calls unbinder.unbind(), which nulls the bound fields and drops the listeners. The second time onCreateView runs, rootView already exists and nothing rebinds it, so the fields stay null.

The fix is to move the bind call out of the null check so it runs on every onCreateView against the cached rootView. Inflation stays guarded, so view state is still kept. Binding twice to the same view tree is fine, because each bind replaces unbinder and the earlier one has already been unbound. I should confirm that onDestroyView really does unbind. A test should pop the fragment off the back stack, return to it, and check that a bound field is non-null and a click handler fires.